The settings activity for the edge handle checks the Android version against bare numbers such as 17 and 23. This happens when it decides whether overlay permission is needed, whether a navigation bar exists, and how it handles the result of the overlay and hide-on-keyboard permission requests. A reader has to remember which release each number means, and lint flags these checks. The version checks should use the named platform version codes, with exactly the same behaviour on every API level. The handle settings fragment should be brought into line in the same way.

Right now, needsOverlayPermission returns true only when SDK_INT is at least 23 and Settings.canDrawOverlays is false. The checkbox handlers repeat a guard of SDK_INT >= 23 before they call canDrawOverlays again. So does onActivityResult, in both the overlayRequestCode and hideOnKeyboardRequestCode branches. hasNavigationBar compares the real display size with the usable size only when SDK_INT >= 17, and falls back to the framework flag when the sizes are equal. All of this works. The trouble is only that the literals don't say what they mean, and the same 23 is repeated in several places with nothing tying the copies together.

The smallest faithful fix is to swap each literal for its Build.VERSION_CODES constant: 23 becomes M and 17 becomes JELLY_BEAN_MR1. Each comparison operator stays exactly as it is. The constants are compile-time values, so the compiled checks are identical. Lint should also see the canDrawOverlays call as guarded by an API check. I considered pulling the M check into a small helper, since needsOverlayPermission already contains it and the inner guards repeat it. I'm not doing that here. The inner guards look redundant after needsOverlayPermission returns true, but the onActivityResult branches don't go through that helper. Merging them would change structure, not just spelling, and this change should stay a pure rename of the numbers.

The edge cases are all about keeping the operators exact. The file uses >= throughout, and I leave each one as it stands. In the fragment there are < 24 and < 21 checks as well as >= 21. Those become < N, < LOLLIPOP and >= LOLLIPOP, so the Samsung model list for versions below N, the blur background lists, the record setup entry and the choice of music control screen all keep the same API boundaries. The comments that mention API 21 still hold.

There is no behaviour to test beyond what already exists. If anything, a check should pin down that needsOverlayPermission is still false below M and still follows canDrawOverlays from M on. The navigation bar size comparison should still start at JELLY_BEAN_MR1. It is probably worth searching the rest of the project for other bare SDK_INT literals.